The helpers in BufferKt, readUtf8Line and select, are written against the project's own buffer classes and charset holder. We want them to work directly on okio's Buffer, Options and Segment, with Charsets coming from the Kotlin standard library. That way code already using okio can call these helpers without adapting types, and the project stops keeping a parallel set of buffer types for them.

Right now readUtf8Line and select take an app.buffers.BufferedSource, walk its head Segment, and read the option trie through a plain field, options.trie. Charsets comes from text.match. To move these helpers onto okio, I retarget the imports to okio.Buffer, okio.Options and okio.Segment, and switch to kotlin.text.Charsets. The receiver type becomes okio's Buffer instead of a BufferedSource, because the code reaches into head and segment internals that only a concrete Buffer exposes. okio's Options does not offer a public trie field from Java. Its trie is internal, so from Java I have to reach it through the mangled getter getTrie$okio(). That name is awkward, but it is how Kotlin publishes internal members. readUtf8Line now declares EOFException, probably because the okio read calls it makes declare it, and Java needs the checked exception stated.

The trie walk, the scan-versus-select header logic, the valuePos of triePos + 1, and the CRLF handling around the newline index stay as they are. SegmentPool in app.buffers also needs to import okio.Segment so the pool and these helpers agree on one Segment type. Other callers that pass the old BufferedSource still need a look. Tests should cover readUtf8Line at newline 0 and with "\r\n", and select on an empty buffer and on truncated input, both with and without selectTruncated.